The article tab test reaches into the clinic chip list by adapter position and assumes a view holder already exists there. When a chip is not laid out or is off-screen, the lookup returns nothing and the test fails with a null pointer instead of checking chip visibility. The chip checks should be reliable whatever the list's layout state.

Right now the test lays out the `articleTabClinics` RecyclerView once with `lay(chips)` and then calls `findViewHolderForAdapterPosition(0)`, and later position 1, directly. That only works while the wanted position is among the bound children. In a horizontal chip row under Robolectric, the viewport may be small or zero-sized, so a position need not have a holder. The lookup then gives null and the `.itemView` access throws, which hides what the test is really checking.

I'll add a small static helper, `chip(chips, position)`. It lays the list out, scrolls to the position, lays out again, and returns the item view. The layout after the scroll matters, because `scrollToPosition` is only applied on the next layout pass. Laying out before the scroll makes sure the adapter state is settled. Both chip lookups go through the helper, so the existing assertions still check the same things: on the "all" chip at position 0, gridLayout is visible and name is invisible, and on the chip at position 1, name is visible. Nothing outside this test has to change.